Syncing subscribed radios no longer matches the current RadioMessage shape. The message now carries a list of jockeys and identifies the radio by `id`, not a single owner and `radioId`. Subscription sync should store the radio's jockeys and key the favorite by the radio's id, so subscriptions keep working.

In the add loop of syncMySubscribe, SyncHandler saves only `ownerId` through `userDao.saveUser` and reads `radioId` from each RadioMessage. It uses that id for the favorite row and for the debug log. The message now exposes `jockeys` and `id`, so these reads have to move. I'll pass the whole jockeys list to `saveUsers`, since a radio can have several jockeys and saving only one would drop the rest. I'll read `adds.get(i).id` for the favorite row and the log line. The two `logTable.add` calls also depend on `radioId` and `radioInfo`. I'm dropping them from this path rather than rebuilding them on fields the message may no longer carry. Whether that logging is still needed elsewhere needs a look.

The same rename reaches beyond this file. UserDao's record items must use `radiomessage.id`. RadioCache iterates `message.jockeys` as JockeyMessage, and that loop needs an explicit List cast there. I still need to check that `saveUsers` exists and accepts what `jockeys` holds. It also needs to handle an empty list, because the jockeys list can be empty. A test should sync a subscription add and check that the favorite row holds the message's `id`. It should also check that every jockey is stored, and that a radio with no jockeys still syncs.